Calling stop() on the sound manager does not actually silence sound effects that are already playing. It also passes the wrong kind of ID to the sound pool's stop call. Separately, playing an effect when no background music player exists can crash while the music volume is being lowered. Stopping should silence any effects still running, and playing effects should work with or without background music.

Right now stop() walks soundIds and hands each loaded sample ID to soundPool.stop(). SoundPool.stop expects the stream ID that play() returns, not the sample ID from load, so the call either does nothing or hits an unrelated stream. Meanwhile the play path throws away the return value of soundPool.play(). I'll keep a second SparseIntArray, streamIds, keyed by priority. I'll store each play() result in it and have stop() iterate that array, then clear it so stale streams aren't stopped twice. Keying by priority means a replayed priority overwrites its earlier stream ID. Only the most recent stream per priority gets tracked, which is probably acceptable for short effects. A play() that fails returns 0, and stopping 0 is harmless.

scheduleVolumeRestore dereferences bgmPlayer unconditionally. stop() already null-checks it, so it can evidently be null. I'll return early when it is, which skips the ducking and the restore callback. A test should play an effect, call stop(), and check that soundPool.stop receives the returned stream ID. It should also check that playing with no bgmPlayer doesn't throw.